The service that talks to the SkyTone REST backend repeats the same connection details in many places. Every request method writes out its own server URL pattern with the host placeholder and its own timeout of 10000, and the REST client writes each endpoint path as an inline string. The same literals are copied into the parallel override class as well. Changing an endpoint, the URL scheme or the timeout means finding and editing every copy, and missing one sends requests to the wrong place. All of these values should be defined once and shared, with request behaviour left exactly as it is today.

Today each of the four request methods in WaviService (product info, number info, all-number info and the access token) starts from the literal "https://{API_SERVER_IP}". It swaps the placeholder for a host with a plain String.replace and then builds a fresh WaviRmiRestSvc with the literal 10000 as its timeout. Three methods target the main host and only the token call targets the auth host. WaviRmiRestSvc then appends a hard-coded path to its endPoint. The WaviService$override class holds the same four methods with the same literals. Its name is unclear, but it has to stay in step with WaviService. None of this is wrong. It is the same value copied many times over.

I plan to put the URL pattern, the timeout and the four paths into WaviConstant as STAR21_RMI_END_POINT_PATTERN, REST_TIMEOUT_MILI, GET_PROD_INFO, GET_NUM_INFO, GET_ALL_NUM_INFO and GET_ACCESS_TOKEN. WaviRmiRestSvc will need an import for WaviConstant. One alternative is a helper that builds the client from a host name, or a single shared client. I am not doing either, because the existing comment says a new client is built on every call with nothing reused between requests. Keeping that construction per call and replacing only the literals means the behaviour cannot change. The choice of host per method stays inline on purpose, because the token call is the one exception.

The edge cases come from the comments. The replace works on plain text, so the pattern constant must contain "{API_SERVER_IP}" exactly as the replace calls spell it. Any drift in braces or case would leave the placeholder in the URL with no error. The paths are appended as they are, so the pattern must not end in "/", or the URL gets a double slash. The access-token path already carries its query string, so its constant must keep the "?" part unchanged, and nothing may add another "?" after it. The timeout constant has to be 10000 unless a different value is chosen deliberately.

A test should check that each constant equals the literal it replaces. In particular, the pattern should still contain the placeholder and end without a slash. The test should also build each of the four final URLs, for the main and auth hosts, and compare them with the URLs the current code produces. It should also confirm that WaviService and the override class still resolve the same URLs and timeout.